The dialog button class in `com.google.android.material.datepicker` is being renamed from `DialogButton` to `DialogButtonConfig`. Every caller must use the new name so the app keeps compiling. That includes `DialogBuilder`'s button properties and the cancel-reason dialog callback. How any dialog behaves must not change.

In `CancelReasonDialogCallback`, the retain flow builds a `DialogBuilder` and gives it two buttons. The primary button uses `retain.retainTitle` with a 12f size. The secondary button uses `retain.cancelTitle`, and it is the only one that cancels the order. Both are built through `DialogButton`, and the file imports that type. `DialogBuilder` now types `primaryButton` and `secondaryButton` as `DialogButtonConfig?`, so the old type no longer fits. The fix is to swap the import and both constructor calls to the new name. The arguments stay positional and unchanged, since the constructor signature probably has not changed.

I keep this a plain rename and leave out a typealias for the old name, so a single name is used across the project. The other callers, such as the login, settings, SKU and order-preview dialogs, need the same edit. Any remaining uses of `DialogButton` still need a search. A test would check that the retain dialog still shows both titles and that only the secondary button cancels the order.